KeySound's mute state is reachable only through a separate setter and getter call, which reads awkwardly from Kotlin. I want it exposed as one readable and assignable mute property. Startup restore, the sound toggle and speech suppression must keep working exactly as now.

Today MainActivity drives muting through method calls. On startup it reads the saved flag from soundStore and passes it to keySound.setMuted and soundButton.setMuted. onSoundToggled calls keySound.setMuted and then soundStore.saveMuted. speak returns early when keySound.isMuted() is true. I am turning the pair into a single `var isMuted` on KeySound. A Kotlin property named that way probably still compiles to isMuted()/setMuted() on the JVM, so Java-style access elsewhere would not break. Kotlin callers, however, have to switch to property syntax, which is why these three call sites change.

If setting mute needs a side effect, such as silencing clips already playing, it belongs in the property's setter so that reads and writes cannot drift apart. Any other KeySound callers still need a look. The test host reaches the instance reflectively through the `keySound` field and its `pool` field, and uses KeySound.XENIA_SOUNDS and EUGENE_SOUNDS. Those names must therefore stay stable. Tests should pin three things: the saved mute state is applied on launch, toggling updates both keySound.isMuted and the store, and speak stays silent while muted.